The crash reporter no longer builds against the current Jumbo app-error metric API. The generic metric-sending call and some builder field names have changed. Fatal crash reports still need to reach the backend with the same information: network, page, thread, error details and stack trace.

Today CrashReporter builds an AppErrorMetric when a thread dies with an uncaught throwable. It fills in OS version, network type, carrier, page and child page from the app's current screen info, thread name, FATAL_CRASH, the localized message, the throwable's canonical class name, the stack trace and the country id. It passes all of this to Jumbo.sendMetric. The metric API now has a dedicated Jumbo.sendAppErrorMetric entry point. On the builder, the carrier field is named networkOperator and the class-name field is errorClassName. The old names probably no longer compile, so the reporter has to follow the API.

I'm doing a straight rename rather than wrapping things in an adapter. The values stay the same, NetworkUtils.getNetworkOperator() and throwable.javaClass.canonicalName, so nothing about the data changes. canonicalName can be null for anonymous classes, which the field presumably already tolerates. I still need to check any other callers of sendMetric with AppErrorMetric. A test should check that a fatal crash sends one app-error metric with the operator and class-name fields filled in.